The top bar of the scan screen is drawn through `SessionState.Content`, a composable that belongs to session state rather than to the zoom preview area where the bar actually lives. The bar, with its cancel and torch controls, should come from the zoom preview side so ownership is clear. The bar's appearance and behaviour must stay the same.

Right now `ScanControls` calls `SessionState.Content` with a null first argument, the cancel callback, `false`, the torch state and its callback, another null, and the four container and content colours from `colors`. After that come the composer and a packed flags value. The comment explains the flags: `dirty` bits for onCancel, torchEnabled and onTorchEnabled are shifted into that callee's argument slots. I want the bar to come from `ZoomPreviewHolder.TopBar` instead. The simplest way is to keep the same argument order, so the call site only swaps the callee and the shift masks still line up.

Other files have to change as well. `ZoomPreviewHolder` needs a `TopBar` with exactly the same parameter layout, and old uses of `SessionState.Content` need a look. If the new signature differs at all, the shifts 3 and 6 with masks 112, 7168 and 57344 would be wrong. A test should check that cancel and the torch toggle still fire and that the colours match.